Several site test classes each carry their own copy of two chores. One seeds a process record for a site. The other walks the photo picker: it writes a few small images to a temp folder, opens the picker, taps the grid cells, confirms, and hands the result back. The copies have drifted. The smart-site test builds the record with a fluent chain, and the menu test relays the picker result by hand. Any change to the picker layout or the record fields now has to be made in several places. These steps should be shared by every site test and behave the same everywhere.

Today SimpleSiteJobsTest holds a static record(site, stage, remark) that inserts a "process" row. It also holds pickPhotos(from, count), which creates count 8×8 PNGs in a temp directory, points the photopicker.dir property at it, opens the started picker, finds the bar and the GridView by child index, clicks the first count cells, presses the bar's third child, and returns the result. SmartSiteJobsTest rebuilds the same record with fluentPut and inlines a one-photo picker walk. SiteMenuJobsTest inlines it again and reaches over to SimpleSiteJobsTest.record.

SiteScreens already serves as the shared helper class. SiteMenuJobsTest static-imports it, and it already provides nextStarted, open, layOut and returnResult. So I am moving record and pickPhotos there as public statics, with the GridView, BufferedImage, File, Files and ImageIO imports they need. I could have left them in SimpleSiteJobsTest and had the others import from there, but that ties unrelated tests to one test class.

The smart-site record differs only in project_id and in taking the stage from the project's stage_id. I can express it as SiteScreens.record(...) followed by fluentPut("project_id", ...). One thing still needs a look: does insert return the stored row, or a copy? If it returns a copy, setting project_id on it afterward would not reach the stored data. The menu test currently calls receiveResult itself after the picker confirm. pickPhotos's returnResult should do the same job, but I have to confirm that helper passes the picker's result code and intent the same way. File names change from done.png and photo.png to photoN.png, which probably nothing asserts on.

Afterward I drop the now-unused imports in the three tests. The existing tests should then pass unchanged. That covers the archive test's "still uploading" toast, the smart add-record save, and the simple-site flows that pick several photos, so the picker walk is pinned down for both one and many photos.